The tests run against a local EVM node whose only chain reports id 530, even where the wallet treats it as Ethereum. Adding a custom Ethereum node in the node settings then yields a chain the app would never meet for real. The tests should use a genuine Ethereum chain (id 1) so they mirror real use.

Today `NodeSettingViewModelTest` first adds an unreachable node and expects "Rpc Error". It then adds `node.url()` as a custom Ethereum node, expects the reported chain id "530", switches to it and checks that the stored `getJsonRPC()` equals the bare `node.url()`. The 530 comes from the single chain the test node exposes. So the test accepts an "Ethereum" node whose chain id is not Ethereum's.

I want the test node to serve its Ethereum chain under a path segment, `node.url() + "/1"`, reporting chain id 1. This is probably better than just switching the genesis chain id, because the same node can then serve other chains at other paths. The unreachable-node case stays as it is. The test should pin two things: the added chain reports "1", and the saved JSON-RPC keeps the "/1" suffix exactly, since the chain is picked by that path. Other tests need the same move. The wallet balance test points its node at "/1", and the cashier test signs with chain id 1 against "/1". The built-in Ethereum default no longer points at a localhost port.